CompositeHandler is hard to read and noisy under lint. Many statements end in stray semicolons, which are not idiomatic Kotlin. Several locals have meaningless names: `os`, `ls`, `rz`, `s` and `z`. A reader has to trace each one to learn what it holds. Please clean this up so the file reads like ordinary idiomatic Kotlin and each of those locals says what it holds. This is purely a readability pass. The class's behaviour, public API, log messages and control flow must not change at all.

The class packs many unrelated roles into one type behind `kind`, `primary`, `secondary` and `tertiary`. Its bodies show habits that make it harder to maintain than it needs to be. Several constructors end field assignments with a semicolon. So do `getKey`, the `HyprMXLog.e` calls in two catch blocks, the `getDatabase()` line and the delayed-runnable scheduling in the notification resource code. Kotlin treats these as redundant. In some constructors the semicolons appear on some assignments but not on neighbouring ones, which looks careless rather than intentional.

The bigger readability cost is the local names. In the track-info builder, `os` is the growable buffer of `TrackInfoEntry` values that ends up in `ImmutableSeq.fromArray(count, os)`. In the constructor that copies `secondary` as a `LongArray`, `ls` is the sorted copy stored into `tertiary`. In `createEngine`, `rz` is the result of `StageConfigs.builder()` passed to `StageConfig`. In the Helpshift path, `s` is really the logging tag. In the closed-caption path, `z` records whether the MIME type is CEA-608 or CEA-708 before `Assertions.checkArgumentWithMessage`. I'll rename these to `entries`, `sortedTimes`, `stageConfigBuilder`, `tag` and `isCaptionMimeType`. Each name states the role the surrounding code already gives the value, and none of them clashes with another local in the same scope.

I could go further. I could collapse the `if/else` that sets the caption flag into a single boolean expression, or inline the tag string into the `HSLogger.d` call. I'm deliberately not doing either. The task is a rename-and-punctuation pass, and keeping the statement structure identical makes review trivial: every changed line maps one-to-one to its predecessor. The existing comments, such as the note that only CEA-608/708 types pass the argument check, stay where they are and still describe the code accurately. I also leave the odd field names and the unclear `com.iab.omid.library.jungroup.adsession.l` reference alone. Renaming those would touch the public surface or other files.

Edge cases are minimal because nothing semantic changes. Removing semicolons at line ends is safe in Kotlin only when the next line can't be parsed as a continuation of the previous expression. Every affected line ends in a complete assignment, call or return, and the following lines start new statements or a closing brace. The `Arrays.copyOf` then `Arrays.sort` order on the renamed `sortedTimes` stays the same. `tertiary` still holds a reference to the array that is sorted in place, so it ends up sorted just as before. The growth check in the track-info loop keeps the same comparison, `capacity > length`, and the same reassignment, now on `entries`. Log message strings are untouched.

Nothing outside the file needs to change. All renamed identifiers are method-local, and no public member, constructor signature or override is altered. The only thing to double-check is that none of the new names shadows a property of the class or a supertype. For example, `tag` must not mask something that `HSLogger` calls rely on implicitly. That probably needs a quick look at the declared members.

Tests should pin down unchanged behaviour rather than new features. For the `LongArray` constructor, a test should check that `tertiary` ends up as a sorted copy and the input array is not mutated. For the track-info builder, it should check that more than four entries are all returned in order with the right count. A caption test should confirm the CEA-608/708 types are accepted and another type fails with "Invalid closed caption MIME type provided: %s". Beyond that, a clean compile and the existing suite passing are the main evidence.